Test scenarios that should begin with the user already signed in currently have to drive the whole login screen first. This is slow and ties unrelated scenarios to the login flow. The test steps need a quick way to start as a signed-in user with a given phone. The app's state should match what a real login answer leaves behind.

Today the UserSteps constructor only starts the fake ShopServer. Nothing in the steps puts the app into a logged-in state except going through the real login UI. A logged-in app probably needs two things. It needs a session cookie in the app's MyCookieStore for the API host, which is what the fake server checks on requests. It also needs the login flag in AppPrefs, which screens read to decide whether the user is signed in. I'll add a step that takes a phone number. It asks the server's store for a session tied to the account with that phone, and builds a BasicClientCookie named Request.COOKIE with that value. The cookie gets the API domain and path "/" so it matches every API call. It goes into MyCookieStore using the Robolectric application context. Last, the step calls AppPrefs.saveLoginState(null, true).

I'm seeding the state directly instead of scripting the login activity. It's faster and keeps login-screen failures out of other scenarios. It only holds if the seeded state really matches what the login answer writes. I still need to check two things. First, whether sessionFor creates the account when the phone is unknown. Second, whether passing null as the first argument to saveLoginState is what the real login path stores. A test should log in with a phone, open a screen that calls the API, and see the authenticated response rather than a redirect to login.